DetailActivity, like the other screens, is typed against classes whose names (l1.BaseFragment, tc.ActivityComponentManager, vc.GeneratedComponentManager) and single-letter methods are unclear. It should use the standard AndroidX Fragment and Dagger Hilt component-manager types, so the screens build against the real libraries and stay readable and consistent.

DetailActivity extends HiltBaseActivity and implements a raw GeneratedComponentManager. Its b() method builds an ActivityComponentManager lazily. It uses double-checked locking on the volatile componentManager field and componentLock, then returns componentManager.b(). Its q() creates a new DetailFragment and returns it typed as BaseFragment. Once the imports point at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ActivityComponentManager, the override has to be called generatedComponent(). The delegate call needs the same name. I parameterize the interface with Object rather than leave it raw, because b() returns Object. The locking stays as it is, since it already prevents a second manager from being built.

q() now returns androidx.fragment.app.Fragment. That only compiles if DetailFragment is a Fragment, and HiltBaseFragment, which now extends Fragment, gives variant 3 to DetailFragment. HiltBaseActivity's own declaration of q() probably needs the same return type, so it still needs a look. ChooseActivity and MainActivity change the same way. A test should check that repeated generatedComponent() calls return the same component and that q() gives a fresh DetailFragment on each call.